When a startup "request to join" invitation arrives as a push notification, tapping it opens the debt process screen, where the invitation cannot be answered. It should open the main screen instead, whose message tab lets the user accept the invitation.

Right now the push receiver decodes the AVOS push type and, for startup.requestJoin only, replaces the title with "邀请加入：" and the message with the enum's description. Every type, including requestJoin, is then sent through sendMsg with DebtProcess.class as the target activity. That is why tapping an invitation lands on a screen that has nothing to do with it. The invitation is answered from the message tab of V2RiskMain, so that should be its target. The other push types keep DebtProcess.

I already branch on isStartupRequestJoin() for the text, so I'll pick the target class with the same check when calling sendMsg. That keeps the routing decision in one place and needs no new type-to-activity mapping. I'll also extend the comment to say why the target differs. The test should take the posted notification and assert that its contentIntent's component is V2RiskMain. It should also confirm that accepting from the message tab removes the invitation and increments joinedCount.